The generated binding classes for the seat card, club list item, user info and similar screens call our view helpers as static-style functions on a holder object, passing the view as the first argument. In Kotlin this reads backwards and looks nothing like the rest of the codebase. Each helper should be called on the view it acts on, with its other arguments in the same order. Runtime behaviour must not change: the same views, the same flags and the same dirty-flag guards. Binding code should read naturally and match how the helpers are meant to be used.

Right now every visibility and image call in SeatCardBinding goes through the ViewExtensions holder. Examples are ViewExtensions.setVisibleIf(this.mboundView6, seatTurn), ViewExtensions.setVisibleOrHidden(timerShadow, seatTurn), and a multi-line ViewExtensions.loadAvatar(avatarView, seatLabel, tableActive, drawable, noSeatStatus, false, null). Each call sits inside a dirtyFlags mask check, such as 0x140040L for flagImage or 0x160000L for the namestack container. The only import that covers all of them is app.poker.ui.ViewExtensions. The helpers take the target view as their first parameter, so they are extension functions in all but syntax.

I want them called as receivers, like mboundView12.setVisibleOrHidden(canCheck) and avatarView.loadAvatar(seatLabel, ...). For that, the helpers have to be reachable as top-level extensions in app.poker.ui, and each one has to be imported by name: loadAvatar, setViewVisibility, setVisibleIf, setVisibleOrHidden and setVisibleOrInvisible here. One alternative is to keep the object and declare extension members inside it. Call sites would then need a with(ViewExtensions) scope, which is noisier than what we have now. Another is to keep static calls and only tidy the formatting, but that misses the point. Top-level functions are the simplest shape that gives plain receiver calls, so I'll use them.

The rewrite is mechanical, but I have to be careful with it. The first argument becomes the receiver, and every remaining argument keeps its position. That matters most for loadAvatar: seatLabel, tableActive, the placeholder from ContextCompat.getDrawable(avatarView.context, 2131165387), noSeatStatus, false and null must stay in that order. The avatarView local stays, because the drawable lookup needs its context. I'll collapse that call onto one line now that the receiver carries the view. The dirty-flag masks, the rootMask and canSitMask checks, and the surrounding comments all stay as they are. The namestack call becomes layoutSeatNamestack.namestackContainer.setViewVisibility(seatFolded), so the receiver is a view inside the included binding. TextViewBindingAdapter.setText and the setElevation calls are library or platform calls, not ours, so they stay as they are.

One risk is name resolution. If any receiver type already has a member with the same name and a compatible signature, the member wins over the extension and behaviour changes without any error. None of these helper names look like standard View members, but I should check that setVisibleIf, setVisibleOrHidden, setVisibleOrInvisible and setViewVisibility don't collide with a member on the view types used here. The same check applies to loadImage and setStrikeThrough in the other bindings.

The change does not stop at this file. The personal data binding, UserInfoFragmentBinding and ClubListItemBinding use the same helpers, plus attachShimmerStateListener, loadImage, setStrikeThrough, setTextAndEllipsize, setClickableDrawableEnd, setDisabledWithAlpha, setClubTypeVisibility, setClubTypeBackground and setPendingState. Their imports and call sites need the same treatment. Helpers with no extra arguments, such as countText.setStrikeThrough() and loadingShimmer.attachShimmerStateListener(), become bare receiver calls. I also need to search the project for any remaining ViewExtensions references. Any @BindingAdapter annotations on the helpers probably need to survive the move to top level, and that needs a look.

A test should show that nothing observable changed. For a seat card, it should drive seatTurn, seatMuted, canSit, showRoot, canCheck and seatFolded through true and false. It should then assert that each bound view ends up with the same visibility as it did with the static calls. It should also confirm that the avatar loader still receives the same label, active flag, placeholder and noSeatStatus. Similar checks on the club list item, for selected versus not selected, would cover the argument order of the two-argument club-type background helper.